On the photo scan screen, pressing any key, not only back, can bring up the feedback dialog and swallow the key. Submitting that dialog logs one feedback entry per option instead of a single entry with all selected choices. A scan that finishes at 100% after the progress job was cancelled always loops again, whatever mode it is in. Back should be the only trigger, feedback should be logged once, and completion should follow the mode.

Right now onKeyDown calls handleBack() for every keyCode, so volume or other keys can open the feedback dialog and return false. I will require KEYCODE_BACK before calling handleBack(), which matches what RecoverdAct gets in the same change. In the feedback submit handler, analysisDao.logFeedback sits inside the loop over the options. It fires once per item and passes a partly built sbdstr each time. I will move it after the loop so it fires once, with the whole semicolon-joined string, right before finish(). If nothing is selected, it still logs once with an empty string, probably as before for the rating.

In the resume path, when progressJob was cancelled and pausedScanResult shows 100%, the code always calls startScanLoop(). As far as I can tell, onScanResult only loops for FAST mode with the PHOTO_ALBUM source and finishes otherwise, so I will branch the same way here instead of duplicating other logic. That should be checked against onScanResult. Tests should check that a non-back key passes through to super, that one submit makes one log call with the full string, and that a resumed 100% result in non-FAST mode calls finishScanning().